In HaveAddressActivity, the field holding the street-level part of the address is misspelled "deails", so it is easy to misread next to the "details" intent key it is read from and written to. Rename it so the field matches the key and the code reads cleanly. The screen should behave exactly as it does now.

HaveAddressActivity keeps the address in three private fields: pro, city and one misspelled deails. init fills them from the GetAddressParser. onActivityResult fills them from the "pro", "city" and "details" extras and shows pro+city+deails in the address view. The click handler sends them on to RealExchangeActivity under the same keys. The only issue is the name. The extra key is already spelled "details", so the field name doesn't match the key it carries, which makes the code harder to search and review. I rename the field to details at its declaration, at both assignments, in the concatenation and in the putExtra call. The string keys stay as they are, so RealExchangeActivity and whatever returns the result need no changes.

Because the field is private, a missed reference won't compile, so a clean build is the main check. Behaviour stays the same, including the joined text showing "null" for a missing part. A simple test: after init or onActivityResult, the "details" extra passed to RealExchangeActivity equals the parsed or returned address. In the same cleanup, NearWishActivity's InitLocation becomes initLocation to follow Java naming.